ListenerNotifier is typed against the project's own ResultCallback and NodeCoordinator, but the code that builds and consumes it now deals in standard java.util.function.Consumer instances and font-reply callbacks. Because of this mismatch, the notifier cannot be passed where a Consumer is expected, and mode 1 reads its target as the wrong kind of object. It should work as a plain Consumer and deliver mode-1 results to a font reply callback.

Right now ListenerNotifier implements ResultCallback, and accept switches on mode. Mode 0 null-checks target and forwards to it as a ResultCallback. Mode 1 substitutes ServiceResult(-3) for a null result and calls deliver on a NodeCoordinator. The default mode treats target as a key into ResultRegistry.pending. It collects the listener list, and once the lock is released it calls each listener as a ResultCallback. The callers around it are moving to standard functional types, which is the same kind of shift the neighbouring files make from custom types to Function0 and CoroutineScope. So the notifier has to present itself as java.util.function.Consumer and cast its targets the same way.

I could keep ResultCallback and wrap it inside an adapter. That would leave two parallel interfaces, though, so I'll switch the implemented interface, the mode-0 cast and the listener cast all to Consumer. The mode-1 target becomes FontReplyCallback. The null-to-ServiceResult(-3) rule and the notify-after-unlock order stay the same. Whatever registers listeners in ResultRegistry.pending, and whatever builds mode-1 notifiers, probably needs a look so it passes Consumer and FontReplyCallback objects. A test should check that mode 1 delivers ServiceResult(-3) for a null result, and that every registered Consumer receives the result.